The bottom news bar on the home screen only has its title and arrows if the surrounding layout places them inside it. A bar created in code, such as in a test or another screen, is empty, and the drag-to-close tests have to add a fake title to have something to tap. The bar should always bring its own title and arrows, so it looks and behaves the same wherever it is used. The drag-to-close and tap behaviour must keep working against the real content.

Right now the `BotNewsView` constructor only reads `touchSlop` from `ViewConfiguration`. The view gets its content only from whatever layout nests `item_bottom_news` inside it. The test builds the view with `new BotNewsView(activity)`, so the bar starts empty. The test then adds a full-size `TextView` with a click listener to stand in for the title. That test passes whether or not the real title handles drags and taps correctly.

I want the view to inflate `item_bottom_news` into itself in the constructor, through `ItemBottomNewsBinding` with attach-to-parent set. That way every instance carries the title and arrows. The two-argument constructor is the one I change, and the context-only constructor probably delegates to it; I should confirm that, since the test uses it. The home screen then finds the title and arrows by id, the way the class comment will describe. One more change goes with this: the home screen layout must stop supplying that content inside the bar. Otherwise the children appear twice with the same ids. That layout and the code that looks up those ids still need a look. I also need to check how `item_bottom_news` lays out its root inside a `FrameLayout`.

The test should work against the real child. It should attach the click listener to `R.id.tv_news_title` from the inflated content. It should keep asserting that a drag of more than half the bar's height closes the bar, and that a shorter drag springs back and still lets a tap reach the title. The drag helper now starts at y = 5 instead of 50 in a bar 100 tall. The real title probably sits near the top and does not fill the bar, so starting there puts the gesture over a child with a click listener. That is the case where the bar has to take the touch back from the child.